The tracking interface that load and banner code pass around is named just `f`. RewardedAdEventHandler also routes network mapping through a backticked `$SwitchMap$...` field on a class `b`. These names are unreadable and hard to use. Both should get clear names, with behaviour unchanged.

Right now RewardedAdEventHandler takes its `adInstance` as `com.unity3d.mediation.tracking.f`. That is the tracking data of one load, and TrackingInfo extends it. To map the adapter's AdNetwork to the proto network enum, the handler indexes `com.unity3d.mediation.s2s.b.$SwitchMap$com$unity3d$mediation$mediationadapter$a` by `adNetwork.ordinal`. Cases 1 to 10 give ADCOLONY, ADMOB, APPLOVIN and so on, and anything else becomes UNKNOWN. Neither name says what it holds, and callers have to spell the switch map with backticks. I am renaming `f` to TrackingData. I am adding a small public class that builds the same ordinal-to-case table from `AdNetwork.values()`, leaving index 0 as 0.

The table has to keep the existing case numbering. It assumes UNKNOWN is the first constant and ADCOLONY through SNAPCHAT follow in order. If the enum order differs, the cases shift, so a test should pin every network to its expected proto value and UNKNOWN to UNKNOWN. The rename touches every holder of the type: the abstract B, G, I, both banner listeners, RewardedAdEventHandler and TrackingInfo's extends clause and doc comment. Any remaining users of `f` or the old map probably still need a look.